The logic that runs an API request and turns its response or a thrown exception into a Resource is private to the intake model. Other models that need the same handling cannot reuse it. Make it available to every data model, and bring calls building Resource.Error in line with its current parameter names so the project compiles consistently.

Today IntakeModelImpl has a private inline handleApiCall. It runs the call and wraps a successful body in Resource.Success. On a non-successful response it logs the code and message, reads the error body and returns a Resource.Error carrying the raw body and the HTTP code. Any exception becomes a Resource.Error whose type comes from ResponseHandler.getErrorType. A successful response with a null body throws on the non-null assertion, and the catch turns that into an Error. I am moving this into ResponseHandler as a public inline function, since the class already owns getErrorType. Callers then write ResponseHandler().handleApiCall. Because the function is public and inline, everything it touches must be public, which getErrorType probably already is.

While I am in ResponseHandler, its own Resource.Error construction passes message=, which no longer matches. It needs errorBodyRaw. HistoryModelImpl and EMediPlanModelImpl use stale names too (errorMessage, errorBody, code, trace) and need the same renaming. A test should check four things: a 2xx response with a body gives Success, a 2xx response with a null body gives Error, a 4xx response keeps the raw body and code, and a thrown UnknownHostException maps through getErrorType.